The chat presenter does not compile at the step that moves an authorised chat into the content payment flow. The payment interactor's stream type is wider than the one `moveToPaymentContentIfNeeded` returns. The expected behaviour stays the same: after successful auth, switch to the payment content flow, otherwise pass the use case through.

Today `moveToPaymentContentIfNeeded` takes the state machine answer held in the `RequestResult`, reads `currentState`, and keeps it only when `isAuthSuccessful` is true. In that case it returns `mChatMoveToPaymentContentInteractor.doBusinessLogic()`, and otherwise it falls back to `Observable.just(useCase)`. The function declares `Observable<RequestResult<ChatStateMachineAnswer>>`. The interactor's observable is declared with a wider element type, so the elvis expression does not type-check. The elements it emits are, as far as I understand, still the state machine's answers.

I could widen the presenter's return type, but that would spread through whatever chains on this function. I could also change the interactor's signature, but I don't want to touch its other callers. A local cast with `@Suppress("UNCHECKED_CAST")` and a short comment keeps the fix in one place.

The risk is that generics are erased. If the interactor ever emits something else, the failure shows up downstream as a ClassCastException, not at the cast. That assumption about its emissions still needs a check in the interactor. A test should cover both branches: the authorised state passes through the interactor's results, and the unauthorised state returns the original use case.